When a book is removed from the shelf but the user chooses to keep its file, the book reappears the next time the shelf rescans the book folder. A removed book should stay off the shelf while its file stays on disk, otherwise "keep the file" is unusable.

Loading marks probably scans ReaderConfig.ebookDirPath and adds a shelf entry for any file that has no mark. deleteMarks with the keep-file flag false drops the mark but leaves the file, so the next scan finds an unmarked file and puts it straight back. Deleting the file anyway would stop the reappearance but ignores what the user chose. What I want instead is a remembered set of dismissed paths that the folder scan skips. I still need to check where that is best stored so it lasts across loads, and probably across restarts. An open question is whether a file that is later changed or re-added on purpose should show up again. I will look at that rather than guess.

In BookshelfControllerTest I extend the deletion test after the existing "[31, 33]" checks. It creates kept.txt in the book folder and reloads to confirm it appears. It then deletes that mark while keeping the file, and reloads once more. The test pins down that the names are back to "[31, 33]" and that kept.txt still exists. The file is removed in a finally block so other tests start from a clean folder.